The Camera class still points at names that other parts of the codebase are moving away from. It imports the tween classes from app.anim. Its view methods take the old canvas type. It calls the geometry helpers under their old class name. Meanwhile the rest of the code is being moved to the shared tween package, the sprite-batch drawing surface, and the renamed geometry utilities. Camera needs to follow the same names, with no change in how it behaves, so the project builds as one consistent whole.

Right now Camera imports ColorStop and Tween from app.anim. applyView and resetView take a Canvas2, calling setCamera, setZoom and updateMatrices on it. The pan, follow and move-to code call Geometry.formatPoint and Geometry.distance. Other files in the same rename, such as the gas cloud entity and the Bluetooth game-creation job, already call GeometryUtils in place of Geometry, and the gas cloud entity imports ColorStop, Tween and Gradient from tween. They also already draw through app.geometry.SpriteBatch. Camera has to match, or it references classes that the rest of the code no longer uses.

The work is a straight rename. The two imports become tween.ColorStop and tween.Tween. The parameter type of applyView and resetView becomes SpriteBatch. The three helper calls become GeometryUtils.formatPoint and GeometryUtils.distance. I keep the bodies as they are: the clamping against -0.3 and 3.375 using the half height, the speed of deltaSeconds times 4, and the ColorStop built over distance divided by 4. I could add an adapter so Canvas2 keeps working, but nothing else seems to hold on to it, so a second drawing type would only confuse things. I still need to check that SpriteBatch really has setCamera, setZoom and updateMatrices with the same float signatures. I also need to check that the tween ColorStop has the same three-float constructor as the old one.

Every caller of applyView and resetView probably now passes a SpriteBatch already, but each call site needs a look. A test should confirm three things. applyView hands posX, posY and zoom to the batch. resetView sets the origin and zoom 1 without changing the camera's own fields. The move-to tween length still equals the distance divided by 4.